The BLE broadcast action strings ("com.melvelin.az.ble_device", "com.melvelin.az.dialog_disconnect") and the handler message codes 100 and 101 are repeated as literals in several fragments and in the sender. A typo in any one copy silently breaks updates. Define each one in a single place.

Today each fragment's registerBDR builds an IntentFilter from literal action strings. Its Handler then compares msg.what with 100 (device changed) or 101 (connection-failure dialog). GwzIndexFragment sends the broadcasts with the same strings typed again. MyBleBdr is probably what turns an action into the 100 or 101 message, so the sender, the receiver and every handler must agree on values that are written out separately. A mismatch compiles fine and only shows up as a screen that never refreshes or a connection-failure dialog that never appears.

I'll expose the two actions and the two message codes as constants on MyBleBdr. It already sits between the broadcast and the handler, so it is the natural owner, and GwzIndexFragment just needs to import it. The what codes must be compile-time constants (static final int) so the switch in BleTemControlFragment still compiles. MyBleBdr's own mapping should use the same constants, which still needs a look. Values stay unchanged, so behaviour is identical. A test should check that broadcasting each action yields the matching message code.